When I drag a selected mosaic area, or one of its handles, on the editing canvas, the area lags behind my finger, stutters, or loses part of the movement on fast drags. Each drag step seems to work from a stale version of the area instead of the position the previous step just produced. Dragging should follow the pointer smoothly and accumulate exactly, with every move building on the result of the one before it. This matters because precise placement and resizing of mosaic areas is the whole point of the editor.

In InteractionLayer, the drag path hands CanvasGestureHandler the areaState from rememberUpdatedState(selectedArea). That state only changes when the composable recomposes with a new selectedArea. The onDrag callback reports each new cell through onDragChange, which calls onDragArea and onUpdate, and the change has to go through the view model before selectedArea comes back. Pointer events can arrive faster than that round trip. When they do, the next delta is applied to the same old area, so the previous move is overwritten instead of added to. That explains both the lag and the lost distance.

My fix is to keep a local mutableStateOf inside InteractionLayer that holds the area as the drag has left it so far. onDragChange writes the new cell into it before forwarding, and CanvasGestureHandler reads that local state instead of areaState. The drag then compounds on its own latest output. I considered making the view model update synchronously, but that couples gesture smoothness to state plumbing I don't control from here.

The local value also has to be seeded correctly at the start of each drag. Otherwise a second drag, or a drag after the selection changes, would start from the previous drag's end. DragModeHandler already reports a snapshot cell through its onDragArea argument. I wrap that callback so it also sets dragArea, which resets the local value at each drag start. DragModeHandler and MosaicPointerInputHandler still take areaState for hit-testing, and that stays as it is. It's probably worth checking that DragModeHandler always emits that snapshot before the first onDrag. A test should run several quick drag deltas with no recomposition in between and check that the final area equals the sum of all moves. It should also check that a new drag starts from the currently selected area.